The table class has become hard to maintain because of clutter and misleading names. The editor-placement code reads a cell width it never uses. The arrow drawing sets the same colour twice in a row. The editor setup method keeps a counter that is only ever returned as 0. In key handling, a flag called `action` is true for keys that are *not* action keys. The print routine uses names like `xx`, `yyy` and `xy`, and the one called `yyy` actually holds a width. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over JPVTable. Editing, key handling and printing must all behave exactly as they do now. Several spots mislead a reader or carry dead weight, and I want to fix each one without touching any condition or arithmetic.

In drawCell, the branch that places the editor over the cell reads `editorComp.getSize().width` into a local `width`. It then calls `setBounds(p_x, p_y, p_w, p_h)` and never uses that local, so I drop the read. The arrow painting calls `p_g.setColor(sh)` twice in a row, and the second call does nothing, so one goes. In setPVEditors, `bindings` starts at 0 and is only returned. Nothing in the method appears to assign it, so returning 0 directly is the same. I keep the int return type because callers may rely on the signature.

In processKeyEvent, `action` is set to `!p_e.isActionKey()`, and its own comment says it is true for keys that are not action keys. So the conditions `!action || ...` really mean "is an action key". I rename it to `plain`. Then `!plain` reads naturally as "an action key", and both places that test it (the doKey path and the choice of whether to call super.processKeyEvent) keep their exact logic. I rename rather than invert the flag so that no condition needs rewriting, which would risk a flipped test.

The print method is the worst case. `xx` and `yy` are the imageable width and height from the PageFormat, so they become `imageW` and `imageH`. `xy` is the title band: 20 when `m_printS` is non-null, 0 otherwise. It becomes `band`. `xxx` is `(imageH / d) - band`, which is the page height in table pixels, so it becomes `pageH`. `yyy` is `1 + (imageW / d)`, the page width, so it becomes `pageW`.

Some uses reassign these variables later. `pageH` gets the band added back when the title area is cleared, and `pageW` drops by 10 when there are several rounds, to recentre the page number. I considered adding fresh locals for those adjusted values. I decided against it: the goal is a pure rename, and the names still describe the values closely enough. The fit-to-width test, the column cut using `indexAt`, the rows-per-page formula, the white fill rectangles and the drawString position must all keep the same expressions with only the names swapped.

Related files get the same kind of cleanup. The bean wrapper's print overload renames its parameters to match their real meaning, for example dialog, pageNumbers and title. The model's search flag becomes `prefix`. I should check that those names line up with the table's print parameters and with how the flag is used here.

Since nothing should change, tests should pin current behaviour:
- Printing a wide, tall table with and without a title, with fit-to-width and page numbers on. The rendered pages should be identical, including the number of pages reported and where strips are cut.
- Key events: an arrow key, Delete and a plain character, each with and without an active PVTableEditor. They should reach doKey or JTable exactly as before.
- setPVEditors should still return 0 for both true and false.
- An editor in a cell should still end up sized to that cell.